The Persons screen, like the Account, Profile and Randomizer screens, calls helper classes with meaningless short names: ij3 for the theme setting, ie3 for choosing between the v2 API and android.php, dk3 for the X-FX-Token header value, and wy3 for showing and hiding the loading indicator. A reader can't tell what these calls do without opening each helper. The goal is for these screens to refer to the helpers by names that say what they are for. Behaviour must not change at all.

In Persons, onCreate picks the theme from ij3.a(this). It applies AppTheme when the value contains "White", AppDarkTheme_actionBar when it contains "Dark", and AppBlackTheme_actionBar when it equals "Black" ignoring case. The person lookup then shows a loading state with wy3.a(this, true). It builds the request against /api/v2/person when ie3.a() is true and against android.php?do=person otherwise, and sends the token from dk3.a(this). Back on the UI thread, it clears the loading state with wy3.a(Persons.this, false). The class comment also says "when ie3", which tells the reader nothing.

What's missing is readable naming, not correct logic. The helpers are being renamed project-wide to AppThemePrefs, FxApiVPrefs, FxTokenPrefs and PlayerLoading. Every caller has to follow in the same step, or the build breaks. Account, Profile and Randomizer already have the matching edits, and other callers probably need a look too.

I'm doing a pure rename rather than wrapping the old classes in new ones or adding aliases. Aliases would leave two names for one thing and keep the cryptic ones alive. I keep the method names (a) and the call signatures exactly as they are, so every call keeps the same arguments and return values. That means the theme checks keep their contains and equalsIgnoreCase tests, and the URL branches and header stay the same. PrefsUtils, AdsHelper, FilmixGridAdapter and l72 stay as they are. I'm leaving l72 alone even though its name is just as opaque, to keep this step narrow. The import block gets re-sorted so the new names sit alphabetically among the others, and the doc comment now names FxApiVPrefs instead of ie3.

There are few edge cases because no expression changes. The one risk is swapping a helper for the wrong new name. PlayerLoading must be the old wy3, FxTokenPrefs the old dk3, and so on, or the token header or theme would quietly change. A test should check that Persons still sends X-FX-Token with the same value, and still picks the v2 person URL only when FxApiVPrefs.a() is true. It should also check that each theme string maps to the same style as before. A compile of the whole project is the main guard that no caller of the old names is left behind.